The chart screen always shows "Sara567" as the market name, whichever market the user opened. Its play button also passes that fixed text along. The screen should show the real market's name and pass that market's actual id and name when play is tapped, so the bet flow opens for the right market.

Right now ChartScreen hardcodes "Sara567" in three places: the EmptyState message, the title given to ChartContent, and both arguments of onPlayClick, which currently takes (String, String). So every market's chart looks the same, and the play action carries no real identity. ChartViewModel probably already knows the market from the navigation route and later from the server response. I'll collect its mutableState as a separate `market` value alongside the existing `state`, and read marketName and marketId from it.

I'm changing onPlayClick to (Long, String) because the market id is numeric. That means the navigation caller that passes this lambda has to change too, and so does any route that expects a string id. That still needs a look. The name may be briefly empty before the server answers, so the title could be blank at first. A test should check that the displayed name and the play callback's arguments come from the view model's market, not a constant.